View helpers are scattered across several packages under different names. This file pulls ViewUtils from one library, another class pulls it from a second, and some screens call single-letter static methods whose purpose is unclear. Snackbars are shown through an unreadable `k()` call. The helpers should live in one ViewUtils, with names that say what each helper does: horizontal padding, string lookup, showing a snackbar. Readers should not have to dig into a helper to learn its effect. Behaviour must stay exactly as it is.

Right now RefreshLayout imports ViewUtils from ext.android.view.util. It calls setSidePadding to give the recycler view the design application's largePadding. It calls strResFormat or strRes to build the refresh-error message, depending on whether an error string came in, and then calls `.k()` on the Snackbar in both the error and success paths. Other classes do the same jobs through lib.common.android.util.ViewUtils or through a helper class with cryptic one-letter methods. So a reader meets three spellings of "set horizontal padding" and "get string".

I am moving everything to app.util.ViewUtils. Padding becomes setHorizontalPadding. Both string lookups become overloads of a single getString, one plain and one taking format args. The snackbar call becomes Snackbar's public `show()`. I prefer one overloaded getString over keeping strRes and strResFormat as aliases, because aliases would keep the scattered vocabulary alive.

The call sites I know of are ReviewSubmitter, SearchResponseHandler, WorksStackItem, DateRangePickerView and FilterViews. There are probably more, so I need a full search for the old imports and the cryptic method names. Otherwise a stale reference will break the build. The null-check message string in Intrinsics still says strRes. It is only diagnostic text, so I leave it. A test should check that the error snackbar carries the formatted text when an error string is passed and the plain text when it is null. It should also check that the recycler's left and right padding both equal largePadding.